The shared compose helpers in OutlinedComposeSteps are called through one-letter names such as w, d and l. Call sites in the layout code are therefore hard to read and review. The helpers should carry names that say what they do, and every caller should use those names consistently.

In WatchingViews, each row node is built the same way. It calls NodeUpdater.set for the measure policy and the locals, then OutlinedComposeSteps.w(rowKeyHash, composer, setKeyHash, composer), then NodeUpdater.set for the modifier. Given its arguments, w probably applies the compound key hash to the node. The name gives no hint of that, so I name it setKeyHash. The arguments and the call order stay exactly as they are, and the same pattern shows up twice in this file. I am renaming rather than inlining the helper body, because it is shared across many composables and inlining would only copy the logic into each one.

The rename must reach every caller, or the build breaks. GuideTimelineKt, HeaderBarKt, MultiScreenComposables and probably other files use w. The same pass also renames d to rememberNewFocusRequester and l to concat. Behaviour should not change. Compiling the whole project is the main check, along with a quick look that no caller still uses the old short names.